When fetching recording data fails during media resume, the error log records only the content id and a fixed text instead of the actual error. Support can't tell why a resume failed. The log line should carry the real error alongside the content id, and the handler must keep closing the player. It also has to build against the reworked logging and player-launch classes.

Today ResumeRecordingErrorAction's call receives the error as `obj`, but the args it passes to AppLogger are the content id and the literal "Error to fetch recording data". A comment states outright that the error object is not logged. So the "error: {}" placeholder never shows the real failure. The fix is to pass `obj` as the second argument so the existing message template fills with the actual throwable. I'll keep the template text and ERROR level as they are and update the class Javadoc to match.

The surrounding classes have moved. AppLogger now lives in app.logging, and MediaResumer's tag is LOG_TAG rather than TAG. PlayerLauncher's constructor now takes a UiFragmentListener and a PlaybackObserver, so I need to pass resumer.stateModel and resumer.navigator instead of activity and playerController. I should confirm on MediaResumer that those fields exist and have compatible types. A test should fail the recording fetch with a known error and check two things: that the logged args contain both the content id and that error, and that finish(false) still runs.